The app's crash reporting and analytics go through our own in-house kit wrapper instead of the Fabric SDK. The home-screen widget, the Quick Settings tile and the main activity each start crash reporting and analytics and log events through that wrapper. We want them all to use Fabric's Crashlytics and Answers directly, with the same events, names and attributes as today. Crashes and usage such as widget toggles, tile clicks, app launches, ratings and shares should reach the standard Fabric tooling. The recorded events should keep their current content so the existing reports stay comparable.

Today the widget provider starts its kits through KitInitializer with a CrashReporter and an EventTracker. onEnabled and onReceive start both kits, and onUpdate starts only the crash reporter. The comment in onReceive explains why: a broadcast can arrive before any activity has run. When the user toggles the widget, onReceive does one of two things. It can save the current timeout with commit(), set SCREEN_OFF_TIMEOUT to Integer.MAX_VALUE and log a ContentEvent "Widget Actions" with "Always on" set to "true". Or it can restore the saved value, falling back to 30000 ms, and log the same event with "false". Each event goes out through EventTracker.getInstance().logContent.

The need comes from the wrapper, not from the widget logic. The wrapper types (KitInitializer, CrashReporter, EventTracker, ContentEvent) sit between the app and Fabric. I want the app to talk to Crashlytics and Answers itself. The widget's timeout handling stays exactly as it is, and only the telemetry calls change.

I could keep the wrapper classes and make them delegate to Fabric inside. That would leave a layer whose API mirrors Fabric's almost one to one, which adds naming drift and nothing else. So I map each call directly. KitInitializer.initialize becomes Fabric.with, CrashReporter becomes Crashlytics, and EventTracker becomes Answers. ContentEvent becomes ContentViewEvent, putAttribute becomes putCustomAttribute, and logContent becomes logContentView. The event's name, type, id and custom attribute values stay identical, so the reports keep the same shape. I also keep the current initialization pattern as it is. Both kits still start in onEnabled and onReceive, and only Crashlytics starts in onUpdate. Answers.getInstance() is reached only in onReceive, after Answers has been started there. Fabric.with now runs on every broadcast, so I am relying on it tolerating repeat calls. That is probably fine, but I should confirm it.

The same swap has to happen in the other places that use the wrapper. MainActivity logs the launch content event, the rating event and the share event. ScreenTimeoutTile logs custom events for tile clicks, tile add and remove, and the update exception, and those become CustomEvent with putCustomAttribute. In MainActivity the share case reuses the mTracker declared in the rate case, so its type has to change in both places together. The Fabric dependency and its build and manifest configuration also need a look, because these imports must resolve.

The tests should pin down that behaviour is unchanged apart from where events are logged. WidgetTest should still see the timeout go to Integer.MAX_VALUE and then back to 120000, with the matching labels and icons. It should also find the exact content strings under the "Answers" tag instead of "EventTracker", for example "content: Widget Actions {contentType=State switch, contentId=1, Always on=true}" and its "false" counterpart. TileTest should likewise expect its custom events for tile click, added and removed under "Answers". That confirms the attribute names and values came through the switch intact.